The recent orders screen no longer fits the rest of the ordering code. The new order row expects the screen to remember which order is expanded, so the choice survives row recycling, and to show a loading indicator with a message while a reorder runs. The screen also refers to deep-link state and helpers it does not define. A recents deep link should reorder the last order once orders load. If there is none, it should show the "recent orders unavailable" message and close the screen. The 11200 error text should go through the shared middleware formatter.

Today the fragment's empty-orders path checks `isDeepLinkRecentOrdersUnavailable` and then calls `showDeeplinkMessage`, but the class defines neither of these. For the 11200 case, `handleRecentOrderException` builds its text with `AppCoreUtils.getErrorMessage`. I probably need to confirm that helper still exists. The middleware error class, `McDMiddlewareError`, is already imported here, and the new row holder uses it too, so `formatErrorMessage` on it is the consistent place to format an error string with its code. The file already has a helper that shows a notification and finishes the screen. That matches what an unserviceable recents deep link should do, so I route the unavailable case through `showNotificationAndFinish` rather than inventing another message path.

For the deep-link state I add two computed properties. A recents deep link is pending when `isFromDeepLink` is set and `deepLinkHostName` equals "recentOrder", ignoring case. I make them getters, not stored flags. `setLastOrderData` clears `isFromDeepLink` after it handles the link, so the pending state drops out on its own and does not fire again on the next load. The unavailable check is simply the pending check. It is only consulted on the path where no orders came back, so a link that is still pending there has nothing to reorder.

The new `OrderViewHolder` keeps its per-position product cache, but not the expanded position. It asks the `RecentOrderView` for the expanded position, so the fragment has to own that value. I keep a private `expandedPosition` starting at -1, meaning no row is open, and expose it through the `getExpandedPosition`/`setExpandedPosition` overrides. Keeping it in the fragment, not in the holder, means recycled holders agree on which single row is open. The row's reorder flow also needs a spinner with a message. I implement `showActivityIndicatorWithMessage` by calling `AppDialogUtilsExtended.startActivityIndicator`, guarded by `isActivityAlive()`, so a late callback after the activity is gone does nothing.

I also add `initRecentOrdersUi`, which hides both `noRecentOrderLayout` and `recentOrdersListLayout` and then calls `refreshRecentOrders`. This avoids flashing the empty state or a stale list before the data arrives. I still need to check where it is called from. It probably belongs in the view setup, and any earlier code that toggled those layouts before loading should give way to it. I should also check that `RecentOrderView` really declares the three overrides, and that no other screen implementing that view breaks.

Tests should cover these cases:
- A recents deep link with orders reorders the last order once, and a second data load does not repeat it.
- A recents deep link with no orders shows `deeplink_recent_orders_unavailable` and finishes, leaving the empty-state views alone.
- A different host name or a non-deep-link launch shows the normal empty state.
- Error 11200 shows the formatted `dcs_error_11200` text.
- The expanded position starts at -1, and after it is set, the same value is read back.